The JSON adapter for PostResult, like its sibling model adapters, makes its null checks through an `Intrinsics` class in the `e3.s.c` package, with single-letter methods `e` and `d`. The name gives no hint of intent, and the package is not part of any library we declare. The adapters should rely on the standard Kotlin runtime null-check helpers, so the model package builds against normal dependencies and reads clearly. Parsing and writing of the "objects" and "pagination" keys, error messages, and `toString` output must stay exactly as they are.

Today `PostResultJsonAdapter` imports `Intrinsics` from `e3.s.c`. It calls `Intrinsics.e` on incoming parameters: `moshi` in the constructor, `reader` in `fromJson` and `writer` in `toJson`. It calls `Intrinsics.d` on values it has just produced: the `JsonReader.Options`, the two `moshi.adapter` results and the `toString` text. Each call passes a description string. The names are unclear, and nothing in the package suggests where that class should come from. The code behaves like a Kotlin-generated Moshi adapter, which normally uses `kotlin.jvm.internal.Intrinsics`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. I'll map the calls by how they are used: each `e` becomes `checkNotNullParameter` and each `d` becomes `checkNotNullExpressionValue`. I'll keep every message string as it is, including the `\u2026` ellipses and embedded newlines. Only the method names change, so the surrounding logic stays the same:
- the `readerOptions` order, with index 0 for "objects" and index 1 for "pagination", which the `fromJson` switch depends on;
- the "paginationInfo" property name, used only in error messages;
- the `value == null` NullPointerException in `toJson`.

I considered writing a local `Intrinsics` with readable names, or dropping the checks altogether. Both would leave this code out of step with what Kotlin-compiled adapters look like, and dropping the checks would also change failure behaviour on null input. The standard class is already on the classpath through the `kotlin.collections.EmptySet` dependency, so no new artifact is needed.

The same mismatch runs across the package. `TopicResultJsonAdapter` and `TopicJsonAdapter` need the identical rewrite. `TopicJsonAdapter` also imports `Util` from `g.b0.a.h0`, which should become `com.squareup.moshi.internal.Util`. Two more model classes import the same `Intrinsics` and need the new import. Those two also import `g.a.a.a0.i.Transient`; I'll leave that import alone here and check it separately. I'll grep for any remaining `e3.s.c` or `g.b0.a.h0` references before building.

A test should pin down several behaviours:
- constructing `PostResultJsonAdapter` with a null `Moshi` fails fast, with "moshi" named in the exception;
- a JSON document with "objects" and "pagination" round-trips through `fromJson` and `toJson` into an equal `PostResult`;
- unknown keys are still skipped;
- `toJson` with a null value still throws the "Wrap in .nullSafe()" message;
- `toString()` returns "GeneratedJsonAdapter(PostResult)".